On the mall screen, each time the category list is emitted, the emitted list itself gets a fixed "精选" tab inserted at its front. This mutates data the view model or other observers still hold. Also, the activity list adapter does not reliably show refreshed activity data when it updates. Tabs and activity content should stay correct across repeated emissions.

Right now the observer passes the emitted `list` straight to `setMTitleDataList` and then inserts a `GoodCategoryBean("0", "精选")` at index 0. So the list that is mutated is the same object the view model emitted. The comments note this runs on every non-empty emission. If the same list instance is delivered again, for example on re-observation or a config change, it probably gains a second leading "0" entry. That would shift the tab/page mapping, where page 0 is the fixed tab and server categories start at 1. Copying with `new ArrayList<>(list)` before inserting keeps the source list untouched. Each emission then yields exactly one fixed tab.

In the else branch the adapter only gets `notifyDataSetChanged()`. That is probably wrong if `getMMallActivityBean()` now returns a different list than the one the adapter was given. I'll use `setNewInstance(getMMallActivityBean())` so the adapter binds to the current data. A test should emit the same list twice and check that there is exactly one "0" tab and the source list is unchanged.